The layout cells still depend on the project's own graphics and math types, which blocks using them with libGDX. SkinnedCell and its subclasses should take libGDX scene2d drawables as backgrounds, so layout code works directly with the engine's types without converting.

Today SkinnedCell's constructor takes a background typed as app.graphics.Background and passes it, together with the min width and height, into the LayoutBase fields. LayoutBase itself is moving to libGDX types: its background field becomes the scene2d utils Drawable and its bounds become a libGDX Vector3, still final and updated in place. Once that happens, the old Background parameter no longer fits the base field, so the constructor must accept com.badlogic.gdx.scenes.scene2d.utils.Drawable. I am changing the parameter type instead of adding an adapter or an overload, because there is no reason to keep the old type around. The skin assignment and the padding defaults stay as they are.

DefaultSkinnedCell forwards its arguments through super, so its constructor changes the same way. Every caller that builds these cells with a Background probably needs to pass a libGDX Drawable now, and those call sites still need a look. A test should build a SkinnedCell with a Drawable and check that background, minWidth, minHeight and the DEFAULT skin are set.